Screens across the app ask the central handler for data by passing the bare number 54 as the message code to HardWare.sendMessage. The meaning of 54 is invisible at each call site, and it is easy to mistype. Every request should use a shared, named message code instead.

Right now ConfirmPaymentActivity builds a cache map in two places: one request carries gnum and inventory, the other carries paytype and invoicetitle. Both then call HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same literal appears in FeedbackActivity, AboutUsActivity, the list activities and fragments, and others. Nothing ties the number to the handler's own definition of "require data". If that value ever changes, or someone types 53, the request silently goes nowhere.

I'll point every one of these call sites at the shared MessageConstant.RequireData code from com.library.communication. I'm not adding a per-class constant, because that would just copy the magic number around. RequireData probably has to equal 54, so behaviour stays identical, and I still need to check its value against what the receiving handler switches on. The map contents, keys and DataType values stay as they are. Each file only needs the new import. Other files still using 54 should be swept the same way.